MegaWizardPropertyEditor2 spells out the "megawizard_uipreferences" bonus-data key as a raw string when it reads and writes the wizard's UI preferences. The key should come from the single definition the other MegaWizard editor uses, so the two editors cannot drift apart and lose each other's saved preferences.

Right now MegaWizardPropertyEditor2 calls EditorUtils.getBonusData when it sets up the wizard and EditorUtils.setBonusData when it saves. Both calls pass the literal "megawizard_uipreferences" as the key. MegaWizardPropertyEditor probably already exposes this key as a public constant. With a second literal copy, a typo or a rename in one place would make the editors store and look up preferences under different keys. Nothing would fail. Preferences would just stop carrying over. I will point both calls at MegaWizardPropertyEditor.MEGAWIZARD_UIPREFERENCES rather than adding a local constant, because a local copy would only move the duplication somewhere else.

I need to confirm that the constant exists, is accessible from this class, and holds exactly "megawizard_uipreferences". If it does, the key is unchanged and preferences already stored under it still load. The String check on the loaded value and the close-then-save order are untouched, and no other call sites need editing. A useful test would save preferences through one editor and read them back through the other, checking that both use the same key.